The GrowingIO analytics wrappers are cluttered with redundant casts. Calls to VdsAgent.showDialogFragment and VdsAgent.startActivity cast arguments to DialogFragment or Context even when the variable already has that type. I want those casts gone so the calls read plainly and lint stops flagging them, with no change in behaviour.

In this React module, the share-dialog path checks whether `dialog` is a DialogFragment. If it is not, it calls `dialog.show(fm, "WXShareDialog")`. Otherwise it passes `(DialogFragment) dialog` to VdsAgent. The activity-launch path works the same way: it casts `currentActivity` to Context before calling VdsAgent.startActivity. Each cast comes right after an instanceof check on the same type. The declared types are probably already DialogFragment and Activity subclasses, so the casts are redundant. The same pattern appears in many activities, adapters and helpers across the project, so I'm removing the casts everywhere I find it.

I'm leaving the instanceof branches alone even though they probably always take the VdsAgent path. Removing them would change control flow, and this cleanup is only about the casts. If a cast becomes the only use of an import, such as DialogFragment or Context elsewhere, I remove that import too. Dropping a cast could change which overload is picked, so I should confirm that VdsAgent.startActivity and VdsAgent.showDialogFragment still resolve to the same methods. A compile check alone is not enough for that; behaviour should stay identical.